The global tracking on/off switch is a class named `g_2` with a field `a`, in `androidx.compose.foundation.layout`. Every click and exposure report gates on `g_2.a == 1`, so nobody reading a call site can tell what is being checked. Give the class and field descriptive names across the codebase, so the guard around each event upload reads as the event-collect switch it is. Behaviour must stay exactly the same.

Each tracking site, including both click handlers in FabsRightBigItemHolder, checks `g_2.a == 1` before creating and reporting an event. Only the report is gated; the navigation runs either way. The class's own doc comment says it is the app's event-collect switch: 1 collects tracking events, 0 does not. It defaults to 1, and the config call sets it from the server's eventCollect. The only problem is that the name hides that meaning. I'm renaming the class to EventCollectSwitch and the field to state, and keeping it in the same package. That keeps the change a pure rename, so the value stays a public static int initialised to 1 and the private constructor stays. Moving the class to a more fitting package would widen the change, so I'm not doing it here.

Every reference has to move together or the build breaks. That covers the short import here, the fully qualified uses in the many listeners and activities, and the Java login classes. The place where the config call writes the field probably needs the rename too. The comments that mention `g_2.a` should be updated as well. No behaviour changes, so a successful compile plus the existing tracking tests should be enough. If a test is added, it should check that events report only when state is 1 and that navigation still happens when it is 0.